In the collected-songs list, focus styling on one row shows up on other rows: changing one row's border or corners seems to change the others too. Also, a row's delete overlay can stay visible after the row loses focus. Each row should style only itself, and the overlay should never linger on an unfocused row.

Right now the setup code casts getBackground() straight to a GradientDrawable and sets its stroke. Rows that use the same background resource probably share one constant state. Setting the stroke or corner radius on one row's drawable can then leak into every other row. If I call mutate() before that first change, each row gets its own copy. Later calls to getBackground() in onFocusChange should return that same mutated instance, so I don't need to add mutate() anywhere else. That still needs a quick check.

On focus loss, the code only hides deleteFocusLayout when isDeleteMode is true. If delete mode is switched off while a row is focused, the overlay stays up when focus moves away. Hiding it on every focus loss costs nothing and covers that case. A test should leave delete mode while a row is focused, move focus away, and confirm the overlay is gone. It should also check that focusing one row leaves the neighbouring rows' borders unchanged.